Comments in the Apollo fragment and mutation model classes still call the null-check helper "Utils.a" and the response-field kinds "ResponseField.d_2", "ResponseField.b" and "ResponseField.d". The other documentation in the project uses different short names for these. Every model class's Javadoc and inline comments should refer to them the same way, so readers can trace the null and cast rules without translating names.

In this fragment class, four comments rely on the old names. The class Javadoc says every reference field goes through Utils.a. The FIELDS comment says entry 1 is cast to ResponseField.d_2 and must stay the ResponseField.b entry. The Fragments and FragmentsMapper comments mention Utils.a and ResponseField.d. The sibling classes, such as UserOrganizationFragment, ChatChannelInfoFragment, ChatMemberFragment and ChapterFragment, are moving to q_2.a and r_2.* in the same way. The mutations use the package-qualified forms v1.q_2.a and t1.r_2.d_2. Here ResponseField and Utils are imported unqualified, so I use the bare q_2.a and r_2.* forms to match the other fragment files.

This is a comment-only edit. The code still calls Utils.checkNotNull and builds the FIELDS array the same way, and equals and hashCode stay as they are. I am not renaming the real classes, because that would touch every call site. No behavioural test applies. A search for leftover "Utils.a" or "ResponseField.d" text in comments across the model classes should come back empty, and the project should still compile.